The store detail screen's code is hard to read in a few places. Several local names say nothing about what they hold: the Parse query callback calls the fetched store item "cache", and the material-deletion routine uses "added", "fileDir" and "fileDir2" for the saved material set and for two different package folders. There is also a cast around the unmodifiable tie-up map that serves no purpose. I want this tidied so that a reader can tell at a glance what each variable means, with no change in behaviour for users.

In the static initializer, TIE_UP_LIST is built from a HashMap<String, Integer> passed to Collections.unmodifiableMap, which already returns Map<String, Integer>, so the explicit cast to (Map<String, Integer>) does nothing and can go. In the GetCallback for the store item lookup, the parameter is named "cache", but it is simply the ParseObject that gets assigned to mStoreItem. Naming it storeItem matches the field and removes the impression that some caching is involved.

deleteMaterial is the confusing part. "added" is really the material category set read from mSettingManager, with packageId removed and written back, so I will call it material. The two directories are both under the item's "Type", one keyed by the two-digit formatted packageNum and the other by packageId; "fileDir" and "fileDir2" hide that difference. I will call them numberedDir and packageDir after what selects each path. They are captured by the anonymous Runnable, so they stay final and the references inside run() have to be renamed together with the declarations. I am only renaming; the cleanup could go further, for instance String.format applied to a plain packageId string, or listFiles possibly returning null for a missing directory, but changing that would alter behaviour. I leave it for a separate change so this one stays purely cosmetic.

Every rename is local to a method or callback, so nothing outside these spots should need to change. There is no new logic to test. The checks that matter are that the project still compiles and that deleting a downloaded package still removes files from both directories and drops the package from the material category setting, exactly as it does today.